The Seven Up Down mini-game screen is out of step with the rest of the app. It still refers to an older coin-purchase popup and listener, older card name and image tables, and an older helper for locking the board. The shared classes it depends on now expose different names, so the screen cannot be used as it stands. When the player is short of coins but has enough diamonds, the screen should open the app's diamond conversion dialog, preselected with the number of diamonds needed. Once that dialog closes, the balances should refresh and the options unlock.

This screen reaches into several shared pieces. It builds Card views with setCardName and looks up faces through Card.names and Card.images. It locks and unlocks the option frame with Playing.setTouchEnabled. When coins fall short of the bet but diamonds times 3000 cover it, it opens a CoinPurchaseDialog from a dialogs package, listens through an OnPurchaseListener's onComplete, and calls showForDiamonds with the diamond count. As far as I can tell, none of these match what the rest of the project provides now. The card class exposes setCardsParam, cardParams and cardImages. The board helper is setEnabledRecursive. The conversion popup is DiamondConvertDialog in the Popups package, with a DismissCallback from utility. I still need to confirm each of these in its own source.

The fix is mostly to line the screen up with the existing API, not to add adapters. I could put old-named aliases on Card, Playing and the popup, but that would leave two names for one thing. The neighbouring scratch screen is being moved onto the Popups classes in the same way, so following the current names keeps the mini-games consistent.

The one change in meaning is in the diamond flow. The old listener fired on completion of a purchase. The new hook is setOnDismissListener2 with onDismiss, so the coin and diamond labels are refreshed and resetOptions runs whenever the dialog closes. I think that is acceptable, and perhaps better. The bet handler leaves the options unclickable until resetOptions runs, so a player who backs out of the conversion still gets the board back. Refreshing the labels when nothing changed is harmless. The count passed to setSelectedAmount stays the same: the shortfall divided by 3000, rounded up. With a bet of 5000 and 1200 coins, that is 2 diamonds. I need to check that setSelectedAmount both preselects and shows the dialog, as showForDiamonds did. Otherwise I also have to call show.

The card lookups are simple renames, but the ordering contract matters. cardIndex returns the position in Card.cardParams, or -1 if the name is absent. That index is used directly into Card.cardImages in every flip and slide callback, so cardImages must follow the order of cardParams. I will update the doc comment to name the new arrays. The onCreate setup that fills cardNames from the array must also read cardParams, because initDeck depends on cardNames being filled first.

Every call site has to move together. There are the two imports, createCard, the lock and unlock calls in resetOptions, in the bet handler and in onCreate, and each of the many setImageResource calls in the animation listeners. A single missed Card.images reference would keep the file broken.

A test should drive the real activity. Start Playing_MiniGame3 with 50 coins and 1 diamond, pick the seven option, tap the draw pile, and assert that the latest dialog is a DiamondConvertDialog. That pins down both that the screen starts and that the shortfall-with-diamonds branch opens the conversion popup, not the low-coin dialog. A second check could dismiss the dialog and confirm that the options are clickable again.